The field in HomeFragment that holds the ruby cost of repairing gun 420 is named rewardDelay, and its comment wrongly says it is unused and measured in milliseconds. The name and comment should describe what the value really is, so nobody misreads or repurposes it. The Instagram intent variable in openInstagram also has an unclear name.

HomeFragment declares `int rewardDelay = 3500` with a comment saying it is not read anywhere in the class and would be milliseconds if used with the handler. RepairClickListener reads it twice, though. It compares `fragment.gameData.getUserObtainDiamond()` against it with `>=`, and it subtracts it from the balance before calling `updateGunUnlocked` for gun "420". So the value is a ruby price, and both the name and the comment point maintainers the wrong way. Someone could easily "fix" the delay and change the repair price without noticing. I rename it to `repairCost` and rewrite the comment to say it is the ruby charge RepairClickListener applies. The value stays 3500, so behaviour does not change.

Because the field is package-private and accessed through `fragment.`, the listener's two uses and its class comment have to be updated in the same change. I should still search the rest of the package for other readers of `rewardDelay`. While I am in HomeFragment, I also rename the local `likeIng` in openInstagram to `instagramIntent`. That is purely cosmetic, and the fallback on ActivityNotFoundException is untouched. A test only needs to confirm that repairing still deducts 3500 rubies when the balance is at least that amount.